Two problems on the company screens. First, a business's conditions tab shows an empty or cut-off text. Its conditions page should appear in full, with its colour and every line of the conditions. Second, if something covers the home screen for a moment, such as a chooser, and a push sync stores updated companies in the meantime, the buying and prize tabs keep showing the old offer and prize names after the home comes back. They should show what is stored now, so people do not act on outdated offers or prizes.

The conditions tab in `BusinessInformationFragment` builds an HTML page. It wraps the first service's conditions in a font tag with `color="#6a7c90"` and turns line breaks into `<br/>`. It then hands the page to `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `loadData` puts the markup into a data URL, where a bare "#" starts the URL fragment. Everything from the colour onward, which includes all the conditions text, is dropped.

I could percent-encode the page or send it Base64. Loading it with `loadDataWithBaseURL(null, condStr, "text/html", "UTF-8", null)` keeps the markup as it is and never treats it as a URL, so that is the smaller fix. The existing test already selects the third tab and waits for the opening hours. I will add a check there through the Robolectric shadow's `getLastLoadDataWithBaseURL().data`. It asserts that the page holds both `color="#6a7c90"` and a condition sentence, "Atención en mesa y para llevar.". The colour alone is not enough, because the text after it is exactly what went missing before.

The home tabs are the harder part. On `CompanyActivity`, the fourth tab lists offers such as "Juego de ollas x5" and prizes such as "Torta de cumpleaños". When a sync writes through `CompanyStore.setLines` while the activity is only paused, the tabs probably keep the lines they loaded earlier. Resuming has to bring them in line with the store. I still need to check where those tabs read their data and whether anything listens for store changes while they are not resumed. To reproduce the covering window, I need a helper next to the test launcher that pauses the opened activity's controller, runs the store write, and resumes it.

The test should be strict about one case. The sync keeps the same number of offers and prizes and only renames one of each. A refresh that only reacts when the size changes would then still show stale text. I will make the change by round-tripping the stored `CompanyProfile` list through Gson with the names replaced. Then I wait for "Juego de ollas x6" and "Torta de bodas" to appear on the home.